The scripted app runner cannot get through screens that need a signature, a photo, or text typed into a counting text box. It has no way to draw a finger stroke on a signature pad. It cannot answer the image picker the way a person picking a photo would. Typing into a counting text box fails because that view is not itself an edit box. We want run scripts to be able to sign, attach a photo and fill such fields, so these flows can be driven end to end like the rest of the app.

Today AppDriver's type looks the view up by id name and casts it straight to EditText. A counting text box (CusNumEditText) is a container, and the id sits on the container, not on the edit box inside it, so the cast fails. I plan to keep the direct path when the view is already an EditText. Otherwise I take the ViewGroup's first child as the edit box. This assumes the inner edit box is child 0 of that widget, which I still need to check in its layout.

For signing, I want a real touch sequence rather than calling into the pad's internals, so the pad's own drawing code runs. I will dispatch a short stroke to the view: a DOWN at the first point, MOVEs in between, an UP at the last, with event times 20 ms apart from one base time. I recycle each MotionEvent and settle afterwards. The coordinates are small fixed values. They assume the pad is at least about 200 by 110 pixels, which probably holds under the runner.

For photos, the picker is an activity from the bundled imagepicker library. Rather than driving its UI, I finish it with the result it would give. I write a small solid-colour JPEG into the app's files dir, wrap it in an ImageItem whose path and b field both point at that file, and return it under "extra_result_items" with result code 1004. The result is set on current(), which must be the picker at that point. AppRun needs new draw and pick steps, and its doc comment needs updating. QuickAddActivity should forward onActivityResult to its service-board page. A run test should show that the signature and the picked photo reach the submitted form.